CallbackDispatcher needs two nearly identical holder types: ProxyRegistrarHolder for the first kinds and ProxyRegistrarHolder2 for the Camera2CameraInfo, CameraCharacteristics and CameraCharacteristicsKey branches. Callers must know which holder goes with which kind. One holder type should work for every kind so setup is uniform.

Right now the dispatcher casts its target differently depending on the kind. Case 27 (Camera2CameraInfo), case 28 (CameraCharacteristics) and the else branch (CameraCharacteristicsKey) cast to ProxyRegistrarHolder2 to read its identifier. The other branches use ProxyRegistrarHolder. Both holders seem to exist only to carry a long identifier, so the split adds nothing. It does make callers, including the test, pick a holder type by index. The test today uses `i < 3` to choose between the two. Passing the wrong one would probably fail at the cast.

I am making those three branches cast to ProxyRegistrarHolder and removing the ProxyRegistrarHolder2 imports. The test loop then builds a ProxyRegistrarHolder for every kind. I am not loosening the casts to a shared interface, because one concrete class is simpler. Other code that still builds or imports ProxyRegistrarHolder2 needs a look before the class can go. The test should still drive every kind with the error list, the null-element list and the non-list message, now all through the same holder type.